Multiplying a matrix by itself in place, e.g. squaring it, gives wrong results. Values already written into the result are read back as inputs later in the same multiplication. Self-multiplication should give the correct product, the same as multiplying by an equal but separate matrix.

Today internalMultiply takes a snapshot of the left side through getRaw() and then writes each result cell with internalSetElement. For the right side, it reads each value live through rhs.getElement(k, column). When rhs is this same object, those reads see cells that earlier iterations have already overwritten. So any later row or column that depends on them comes out wrong. Separate matrices are not affected, which is probably why this went unnoticed.

The fix is to snapshot rhs the same way, before the loops start. Then every input comes from a copy. I need to confirm that getRaw() returns a fresh copy and not the backing array. I also need to confirm that its layout is column-major, as the existing index k * mRows + row implies for the left side. The right side is square with mColumns rows, so element (k, column) sits at column * mColumns + k. Reading from a flat array also avoids a method call per element. A test should multiply a non-symmetric square matrix by itself and compare the result with multiplying by an equal but separate copy. A symmetric or identity matrix could hide the indexing mistake.